The app has no working TTS queue at startup. Business code that speaks messages or navigation broadcasts has nothing initialized to play through, and the wake-up and word clients need speech resources ready before they load their models. Both should be set up when the application starts.

In onCreate, HHDriverApplication initializes the router, the logger and FusionInitializer, and nothing else. The TTS helper that TtsService, TabVoiceHandler and the navigation broadcast provider now play through is never initialized. WakeUpClient and WordClient are moving from SpeechResManager's getInstanceLazy to getInstance. That probably means the resource manager now expects an explicit init with a context instead of building itself on first use, but I still need to confirm that in SpeechResManager itself.

The simplest fix is to call TtsHelper.init(this) and SpeechResManager.instance.init(this) right after FusionInitializer.init, while the Application is being created and before any activity or client can ask for a voice or a model. Initializing lazily inside each caller would spread context handling across many classes. I place the calls after logging and Fusion in case they log or depend on Fusion; I should check that they don't need anything set up later. A test should confirm that after the application is created, a play call returns a task id and not -1, and that getAssistantRes works without a lazy fallback.